The footer decoration calls `f0` and `x0` on its RecyclerView. These names are unclear, and they probably don't exist on the RecyclerView API the project builds against. The footer should still be offset under the last item, and it should be drawn only when the list isn't animating, using the real RecyclerView methods.

In getItemOffsets, the decoration gets an item's position with `parent.f0(view)` and compares it against the adapter's itemCount, so that only the last adapter position gets a bottom offset equal to the footer's measured height. In onDrawOver it returns early when `parent.x0()` is true. It then walks the children and uses `f0(child)` again to find the last item, so the footer is drawn attached to that item. Going by how they are used, `f0` has to return an adapter position for a child and `x0` has to report whether the RecyclerView is animating. I can't tell what those names mean as written, and they probably don't resolve against the library.

I'll replace them with `getChildAdapterPosition` and `isAnimating`. I'm not switching to `getChildLayoutPosition`, because the comparison is against `adapter!!.itemCount - 1`, which is an adapter position. `getChildAdapterPosition` can return NO_POSITION while items are changing. That value equals the last index only when itemCount is 0. The other calls in the file and in related files still need a check for similar names. A test should confirm that only the last item gets the footer offset, and that nothing is drawn while the list is animating.